While a video plays, the app's periodic playback reports do not reflect the actual playback. Reports to analytics/playback, p2p-stats and player-events should go out every 10 seconds. Each should carry the playing video's id, its buffering count, a position or current time that moves forward, the duration, and the bytes fetched over HTTP. Leaving the player should send an "end" event for that video. Without this, the server sees no meaningful viewing data.

The player's periodic jobs probably don't pull their values from the live playback yet. They may send placeholders, stale positions, or nothing at all for some endpoints. The P2P engine page may also not be counting HTTP-delivered bytes. I want every tick of the 10-second timer to read the current state of the playback: video id, position or current time, buffering count, duration, and CDN bytes counted as they pass through the engine page. Leaving the player screen has to stop the timer and send a final player-events report with event_type "end" for that video and its duration. I'll wire these values straight from the playback state instead of caching them on the view model at start, so position and current_time keep advancing between reports.

The test opens "Week 1 Recap" (video 4, 120 seconds long) and lets 1 second pass for loading. It then advances two 10-second steps. It checks that each channel got exactly two reports with video_id 4, and that the playback and p2p-stats reports have a buffering_count of 0. The playback channel sends video_id as a string, while the others send it as a number, so the two checks differ. Position and current_time must strictly increase between the two reports, and cdn_bytes must be positive. After tapping "Home", the last player-events report must be "end" with video_id 4 and duration 120.0. Only time_update events are counted, so other player events don't break the count.